The helper in InterfaceUtils that maps a MIB syntax name to the SNMP library's byte type is called decodeTypeParksToTypeAdvantNet. "Advant" is a misspelling of AdventNet, the SNMP library whose SnmpVar and SnmpAPI types the code uses. The typo makes the method hard to find when searching for the library name, and it keeps spreading to every caller. I want it spelled correctly everywhere, with no change in behavior, so that the name matches the library it targets and new code uses the right spelling.

In Utils, each SNMP set path builds SnmpVar values with SnmpVar.createVariable. It looks up the VariableMib for the element, by name or by OID, and passes ele.getType() through InterfaceUtils.decodeTypeParksToTypeAdvantNet to get the library's type byte. The same call appears in the bulk-by-name loop, the bulk-by-OID loop (including its else branch), the second pair of those loops, and the two single-value set methods. In that InterfaceUtils method, a null type gives SnmpAPI.STRING. The only problem is the spelling: "Advant" instead of "Advent".

I am renaming the public static method in InterfaceUtils to decodeTypeParksToTypeAdventNet and updating every call site. I considered keeping the old name as a deprecated delegate so any outside callers keep compiling. This is probably internal utility code, though, and a clean rename avoids two spellings living side by side. I still need to search the whole project, not just Utils, for decodeTypeParksToTypeAdvantNet, because other classes probably call it too. Any leftover reference will fail to compile, which makes the compiler a reliable check. I am leaving the odd "Parks" part of the name alone, since its meaning is unclear and renaming it goes beyond this fix.

Behavior has to stay exactly the same. The method body, including the null-to-STRING fallback, is untouched. In Utils, the surrounding logic also stays as it is: the ind counter advances only where it already does, so each var[i] stays paired with its OID. The arguments passed to createVariable do not change either. The edit to each call site is limited to the identifier.

For testing, a compile of the whole project is the main guard. Beyond that, a small unit test on decodeTypeParksToTypeAdventNet should pin down that a null type gives SnmpAPI.STRING, and that a few known syntax names give the same bytes as before. That way a later edit to the body cannot hide behind the rename. I will also grep once more for "AdvantNet" in comments and documentation so the old spelling does not linger there.